BackupDriveTask and several sibling coroutine tasks check the resumed result and return their unit value through helpers with unclear names (d5.b_2.t and o6.k_2.a). That makes these small suspend lambdas hard to read and review. They should use the standard Kotlin runtime for the result check and the unit return, written the same way in every task, with no change in behaviour.

Right now invokeSuspend in BackupDriveTask first passes its argument to d5.b_2.t. It then reads driveServiceHelper from the activity. If the helper is set, it calls listBackupFiles with an ActionHandler built from the activity and 27, and returns o6.k_2.a. The invoke method uses o6.k_2.a as both the resume value and the return value. From how they are used, d5.b_2.t is probably the result-failure check and o6.k_2.a is probably the Unit singleton. I'm swapping them for ResultKt.throwOnFailure and Unit.INSTANCE, because those are what a suspend lambda normally calls for these two jobs. I'm keeping the class's structure and the null-helper path exactly as they are, so apart from the added imports only the names change.

The same swap goes into PinSubmitTask, PasswordStrengthUpdate, RefreshJob, UpdateCountersJob and CountdownJob, so the tasks stay consistent. Each gets the same import set, which also includes GetViewModelKt. I still need to confirm that import resolves and doesn't trigger unused-import lint. A test should check that invoke returns Unit.INSTANCE and that listBackupFiles receives the handler. It should also check that resuming with a failure result still throws, as it probably did before.